The image page's view callback uses method names that say nothing true about what the methods do. The presenter calls showWarning to store the vehicle image path, showPhotoAt to record an uploaded license photo path, showStatus to start the camera for a license side, and showItems to deliver recognition results. The names suggest display behaviour where the real effect is state changes or camera requests, so readers misread the flow and the Next-button logic. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

Today the presenter talks to its view through ImageViewCallback, whose names mislead. After an upload returns a map keyed by the file name, the presenter passes the server value to showPhotoAt with the request code. The activity stores that value in positivePhotoPath for 1004 and in the other side's path for 1005. Those paths gate Next and go into fillVehicleInfo, so nothing is "shown at" anything. The vehicle upload calls showWarning, which only sets vehicleImagePath and refreshes the Next button. showStatus starts a camera permission request for the license sides. showRange dispatches on codes such as 1001 to request the box camera. showSaved pops up a shade. showItems sets recognitionStatus to true and opens the owner dialog.

The fault is the naming. The behaviour is correct. I want names that state the effect: setPhotoPath, setVehicleImagePath, handleLicensePhotoOption, handleOption, showTipsShade and onRecognized. I could instead fix this with comments on the existing names. The activity already needs comments like the one saying the text "is stored as the vehicle image path", and that shows the names do not do the job. Renaming the interface methods is cleaner and lets the compiler find every caller and implementer.

The rename has to land at once in the interface, in every place the presenter calls these methods, and in the activity overrides. In the presenter there are two calls to showItems: the handler post with recognizedResults, and the branch where messages.size() is at least 3. Both become onRecognized. The activity comment about the recognition flag staying false "until showItems sets it again" has to follow the rename. The activity extends BaseMvpActivity with CarInfoP... as its presenter type rather than this presenter, so other implementers of ImageViewCallback probably exist and still need a look. Parameter names such as prefix, resId and warningId also stay misleading. I leave them alone here to keep the change a pure rename.

Since behaviour must not change, compiling across the whole project is the main check. A test should confirm that a 1004 upload still sets the positive path and enables Next as before. It should also confirm that recognition still sets recognitionStatus and opens the owner dialog.